LazyTextList should render its animated-background text block through the shared Cupertino navigation title instead of a bare list container. That way it picks up the title's default font scaling, height and top-bar behaviour. The only insets should still come from StyledText's contentPadding.

Right now LazyTextList wraps its Box in LazyListContainer and passes it the lazyListState, a null header, two 0.dp spacing values and an empty PaddingValues. That gives a plain container with nothing around the content. What's wanted is for this screen to behave like the other Cupertino navigation titles. So I'll call CupertinoNavigationTitle with the same lazyListState and leave modifier, font scale and height at their defaults. I'll pass contentPadding = PaddingValues() so that the title's padding(contentPadding) adds nothing. StyledText keeps its own contentPadding, and the animated background and the colour swap stay exactly as they are.

CupertinoNavigationTitle reads LocalIsAtTop, LocalTopBarHeight and LocalTopBarInsets. These are composition locals with defaults (true, null, null), so the title should work outside a scaffold. Its title style now comes from displayLarge in the ui.theme typography rather than the old Cupertino theme. A test should check that the background still animates between textColor and dividerColor when reverseLayout changes. It should also check that no padding beyond StyledText's contentPadding appears. The clipToTopBar default probably needs a look.